The graphic detail fragment has fallen behind the shared code it depends on. The graphic list item types and the UGC check-result type have been renamed, the comment extension helpers now live in a different package, the storage-permission helpers have been grouped under a single utility, and the like-feedback extra's flag has a new parameter name. As a result the fragment no longer builds. Please bring it in line with these APIs so it builds again. Refresh, paging, like and comment sync, regulated popups and image saving must all behave exactly as they do today.

Today the fragment reads its list by concrete item type. On refresh it uses filterIsInstance to pick the first header item and takes isOwner and graphicStatus from it. It does the same with the bottom item for likeStatus, likeCount and the comment count. It checks whether comment and content items are present, both to decide the module tracking and to set hasCommentModule, and it computes firstItemIndex from the first content item flagged isFirstItem. When it appends a page it only adds content items. The scroll listener treats a bottom item as the first visible row specially, and the comment-count and like-status updaters scan for content items by id. Every one of these paths names a nested GraphicItem subtype, and at the moment they all use the short names HeaderData, BottomData, ContentData and CommentData.

The shared model now uses prefixed names: GraphicHeaderData, GraphicBottomData, GraphicContentData and GraphicCommentData. The check result under VelteViaItem is now UgcCheckResultViewData. The toBiItemType and updateLikeCount extensions have moved into the app.comment package. hasPermissions and verifyPermissions are members of PermissionUtils and are no longer top-level functions, and FeedbackLikeExtra takes isLikeClick where it used to take likeClick. The fragment still refers to the old forms, which is why it fails to build.

I'm going to update the call sites directly. I'm not adding typealiases or forwarding functions to keep the old names alive, because that would leave two spellings for every type and put off the same work. The part I'm most wary of is the type checks. If an old nested class somehow still existed as a separate type, filterIsInstance and the `is` checks would still compile but would match nothing. The header and bottom would then quietly stay null, the module tracking would never fire, and firstItemIndex would fall back to 0. So I'll rename every type reference in the file together, and I'll do a project-wide search for the short names so none are left over.

The behaviour has to come out identical. The header-null branch should still leave the earlier header fields untouched, and a missing header in the UI_DATA_CHANGED handler should still mean there is no next page. The like event from RxBus has to keep sending false for the click flag, and the listener's direct click has to keep sending true, now spelled isLikeClick in both places. The permission-result path should still hide the permission banner before it checks the grant, then run saveImage again from the start, which checks the permission once more.

Other files need the same edits. The detail listener's comic and content callbacks take the item types as parameters. The content video view holder's generic type and its isLiked import need updating. MainTopicFragment, TopicDetailFragment and UgcMineFragment compare against the check-status enum, so they need the new name too. Anything else that still refers to the old item types, imports the comment helpers from their old package, or calls the permission helpers top-level probably needs a look as well, and the build will point to them.

For tests I want a refresh with a header, content items (one of them flagged first), a comment item and a bottom item. That should check that the header and bottom fields are filled in, that hasCommentModule is true, and that firstItemIndex equals the index of the first content item. A refresh with no header should leave the earlier values in place. A paging load should add only content items to the current list. The like-sync paths should produce a FeedbackLike with the correct isLikeClick value. The save-image path should still be gated on the permission check.